The message-receiving interface in com.youku.laifeng.baselib.support.msg has the cryptic name MReceiver. It sits beside MessageSender and Receiver, and it is hard to tell what it is for. We want it renamed to MessageReceiver so the sender/receiver pairing is obvious. Every class that implements it across the app must keep compiling and keep receiving messages as before.

ControlPanelFragment implements MReceiver alongside DialogInterface.OnDismissListener, SoftKeyBoardVisiablityChangedListener and IAntiRubbishListener. It imports it from the same msg package as DataSet, MessageSender and Receiver. Its doc comment already says most state changes arrive as MessageSender messages by type. The abbreviated name doesn't say that, so renaming the interface to MessageReceiver makes the intent readable.

I'm doing a plain rename rather than keeping MReceiver as a deprecated alias. An alias would leave two names for one contract, and the rename is mechanical across every implementer. Here that means swapping the import and the implements clause only. The method signatures the interface requires presumably stay identical, so no method bodies in this fragment need touching. The same edit goes into PKViewerPlayerController, PKActorPlayerController, LobbyHomeFragment, the LobbyHomeSub* fragments, MultiBroadcastReplayActivity and MultiReplayToolBarFragment. The interface file itself also needs renaming. I still need to check for remaining MReceiver references, such as parameter types in MessageSender registration. A full build is the real test. A quick check that a registered fragment still gets its typed messages would confirm dispatch is unaffected.